The duty tests leave two gaps. The location-streaming test sends one fix and checks only the last entry on the server, so it would still pass if a fix were dropped or only the most recent one were sent. Nothing covers a driver who turns on duty with location off and then declines to enable it. We want the tests to confirm that every movement reaches the server. We also want them to confirm that a declined location prompt leaves the driver off duty, explains why, and registers no car.

Today the streaming test starts the LocationService, checks for a foreground notification and the 10_000 interval, then moves the app once to 42.3601, -71.0589. It reads the most recent entry in s.locations and checks the driverId 201 and the coordinates. Because it looks only at the tail, a service that coalesced fixes or sent only the latest would pass. So I take the list size under the state lock before moving. I chain two moveTo calls, first to 42.3590, -71.0600 and then to the original point. I then assert that exactly two entries arrived while keeping the existing checks on the last fix. Reading the baseline count avoids assuming how many fixes were recorded when the service started. Dropping the java.util.List import follows if nothing else in the file uses it, which still needs a look.

The refusal path is the second gap. I log in as "sam" on "metro" and set device location disabled. I tap the duty toggle, settle, and grab the settings activity started for result. I feed it RESULT_CANCELED and settle again. The test then checks that the switch is unchecked and that the dialog says "High accuracy location is needed to go on duty."

On the server side it checks that onDuty has no key for 201 at all, not just a false value. It also checks that driver 201's IdCar is still 0, so no car was picked or sent before the location refusal. Whether the production flow actually behaves this way still needs a look. If it doesn't, this test will show it.